The documentation parser builds completion proposals by reading only `names()` and `argCount()` from each CindyScript function annotation. Functions declared through the other name or count elements get a wrong name, or crash when `names()` is empty, and show a wrong argument count. Completion help should match the names and counts the compiler registers.

In CindyDocuParser, each class annotated with CindyScriptFunction becomes a proposal whose name is `annotation.names()[0]` and whose argument count is `annotation.argCount()`. The compiler, though, treats the annotation more loosely. A function sets one of `names`, `name` or `a`, and at most one of `argumentCount`, `arity`, `args`, `argCount` or `b`. The registration loop sums the counts and walks all three name arrays. So a function declared with `name` or `a` would make the parser index into an empty `names()` array, and one declared with `arity` would report the wrong count.

I could copy that logic into the parser, but two copies would drift apart again. Instead I'm pulling it out into public static `functionNames` and `argumentCount` on CindyScriptCompiler. The registration loop and the parser both call those. The parser still uses only the first name. A test should pin down that a function declared with `name` and `arity` yields that name and count in its proposal.